MRV output from a similarity search gives plain copies of the hits. They carry no score, no query, no labels and no boxes. The 3D non-hit colour is never applied either. Users want each similarity hit shown with its similarity or dissimilarity score. When they ask for it, the query should appear beside the hit. With labels and boxes requested, each part should be labelled and framed, so MRV output explains itself.

HitColoringAndAlignmentOptions already parses and stores nonHitColor3D, similarityDisplay, queryDisplay and labelsAndBoxes. It exposes only the coloring, alignment and 2D non-hit colour settings to the display tool. HitDisplayTool therefore can't act on the rest. I'll add package-private getters: getNonHitColor3D, getSimilarityDisplay (returns "s", "d" or "o"), isQueryDisplayed and isLabelsAndBoxesDisplayed. They stay package-private, like getNonHitColor, because only the display tool reads them. I won't expose the fields or move the logic into the options class.

HitDisplayTool then needs to keep the query and add a similarity branch in getHits, ahead of the coloring and alignment check. A similarity hit has no matched atoms, so the branch builds score text instead of coloring. Search must also create default options for MRV similarity output, so the score appears even without flags. A test should check the score text, the two molecules per document, three rectangles, the "target" and "query" labels, and that the MRV output can be searched again.